The list preference dialog calls its helpers through names that say nothing about their job: the theming helper, the colour slot holder, the haptics helper, the dialog-show guard and the logger. These names are shared with other classes. Readers have to chase each call to learn what it does. The helpers should carry names that match their purpose, consistently across the codebase, with no change in behaviour.

Right now the dialog inflates its layout and tints it with JauhMapJambi.tintViewTree. It takes the check-mark colour from JauhMapJambi.colorOrFallback with the PresentGreekGrowthHarga.PRIMARY slot, falling back to myPrimaryColor. When an option is picked it fires PoliticalKependudukanTirtaSavannaEmployment.light; it shows the dialog through TerracesSondaarTraditionResidentsPeoples.safeShow, and reports caught exceptions with PreventedFounderPossessing.printStackTrace. Every one of these names hides its role. The same helpers are called from other classes, such as the quality picker, so the fix is a project-wide rename and not a local alias. In this file they become ThemeEngine, ColorSlot, Haptics, WindowGuard and Logger. Wrapping them in a local helper would only add another layer of indirection.

The call sites keep their arguments and order. The fallback colour stays the same, and callChangeListener still gates setValue before the haptic tick and the dismiss. The rename has to reach every caller, and other files are probably being updated alongside this one. I still need to search for any leftover references to the old class names, including reflection or proguard rules, before the build is trusted. No new logic is added, so a compile plus a quick check still matter. The check should confirm that selecting an entry updates the value, dismisses the dialog, and tints the current entry with the primary colour.